Several methods across the codebase store a value in a local variable only to return or pass it on the next line, and cast results from Hawk.get to String when the generic return type already infers it. This clutter hurts readability. Clean it up without changing behaviour.

In this class the province loader reads MEMORY, falling back to readDataFromFile when it is null or empty. It then assigns MEMORY to a local provinces variable only to hand it straight to emitter.onNext. Likewise, the empty-regions branch of the picker setup builds a temp array holding one empty string just to pass it to setDisplayedValues. Neither local adds meaning or a useful name, so I inline both. The emitted list is still the same MEMORY reference. The picker still gets a one-element array with an empty string after min and max are set to 0. The non-empty branch, which cuts the range before swapping arrays, stays as it is.

The same pattern appears in RegionPicker, the Hawk.get call sites, json2Map, AttachmentRepository and elsewhere, so I clean those up together. Where I drop a (String) cast on Hawk.get, inference has to reach String from the assignment or parameter type, and that needs a look at each site. No new test is needed. Existing picker and loading behaviour should keep passing: an empty list shows a single blank row, and a loaded list is emitted unchanged.